In the camera control screen, touch gestures that the system interrupts leave the UI in a bad state. If a drag on the dot pad is cancelled rather than released, the dot stays "held". Buttons that dim while pressed stay dimmed when their gesture is cancelled. Separately, when the user starts dragging any of the sliders while a delayed slider timer from an earlier interaction is still pending, that timer can still fire mid-drag and interfere. Cancelled touches should be treated like a release, and grabbing a slider should stop any pending slider timer.

The dot-pad touch listener sets `pointDown` on ACTION_DOWN and declines the gesture when the touch misses the dot. It only resets `pointDown` and sends the final values on ACTION_UP. When a parent steals the gesture or the system interrupts it, the view gets ACTION_CANCEL instead. That falls through, so `pointDown` stays true and the final position is never sent. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. Sending the last values on cancel fits the existing comment that the final position should always be sent, so I don't need a separate cancel path that drops them.

The two button touch handlers are switches where some earlier case dims the view and the release path restores it, calls `foolV.tick()` and, in one of them, `buttonAction(mBut)`. Any other action returns false. On cancel the alpha is therefore never restored. I'll add an ACTION_CANCEL case that only sets alpha back to 1f. A cancelled press should not fire `buttonAction` or the tick feedback, because the user did not complete the tap. That is why I'm not reusing the release case the way I do for the dot pad.

For the sliders, each `onStartTrackingTouch` sets `isSliding` and updates `sliderInfo_lab`. `mSliderTask` and `mSliderTimer` are probably scheduled on stop-tracking to hide or reset the info label after a delay. If that task is still pending when a new drag starts, it can fire while the user is sliding. At each of the five start-tracking sites I'll cancel the task, cancel the timer and purge it, guarded by a null check on both. A `java.util.Timer` cannot be rescheduled after `cancel()`. So I still need to confirm that the code scheduling the task creates a fresh Timer each time rather than reusing the field. Otherwise the next schedule call would throw. The same block repeats five times. A shared helper would be tidier, but I'll keep it inline to match how these listeners are already duplicated.

For tests, I want to cover four cases. An ACTION_CANCEL on the dot pad after a valid down should clear `pointDown` and send the final values once. A cancel on either button should restore alpha to 1 without calling `buttonAction` or `foolV.tick()`. Starting a slider drag while a pending slider task exists should stop that task from running. Starting a drag and releasing again should schedule a new task without a crash.